TestActivity has no tests. Before any can be written, the way tests put words into the database needs rework. MainActivityTest and PopActivityTest each insert rows inline through ContentValues. That copied code sets only origin, detect and one translation. It cannot give a call count or several translations with their word classes. The wanted outcome is that any test can store a full word in one readable line, the same way the app's own forms would store it.

Right now launcherListsStoredWords opens a DBHelper database on its own. It inserts an origin row with only origin and detect, then one translated row with class 0 and "りんご". PopActivityTest repeats almost the same block with detect set to 2. TestActivityTest needs more than this: words with a call count and with several class/translation pairs, such as apple with both a noun and an adjective. So I am moving the insert into a small test-side Words.add(origin, detect, call, class/translation pairs...). I am not writing a third copy of the block. Here the call becomes Words.add("apple", 0, 0, 0, "りんご"), and the ContentValues and SQLiteDatabase imports go away. One difference: the helper sets call explicitly, where the old code left it to the column default. This test passes 0.

Writing the new test also surfaces problems in TestActivity. question() reads remembered with getString(3), but the columns come out as _ID, origin, detect, call, remembered, up_date, so it needs index 4. question() also keeps running after finish() when there are no cards, so it should return early when isFinishing(). And speechText() should tolerate a null this_origin. The MainActivity test should still show that the stored word is listed.